The filter preview fragment no longer compiles against the project. It still uses the older OkHttp call for building the image media type, and it inflates its layout and looks up its views by resource names that the project's resources no longer provide. The fragment needs to build again and keep showing its preview image and loading indicator, and keep sending the enhance request, as before.

Right now FilterViewPagerFragment builds the upload body with MediaType.parse("image"). With the OkHttp version the project now uses, that static call gives way to the Kotlin extension toMediaTypeOrNull. So I switch the import and call "image".toMediaTypeOrNull(), and keep RequestBody.create with the bytes. The result can still be null for an unparsable string, just as before, so nothing changes there. The view setup also inflates R.layout.fragment_filter_view_pager and looks up R.id.crop_loading and R.id.image_view_preview. Those names no longer match the resources. The matching layout is probably layout_filter_fragment, with the ids loading and imageViewPreview. The related adapters are moving the same way toward the new layout and id names, and toward AppApplication.getInstance().

The better fix is to point the code at the resources that exist. Recreating the old names would only split the resource set. I keep the behaviour the same: rootView is inflated once and reused across view recreation, and for any filterType other than 0 the network request still runs first. I still need to confirm that the new layout's loading view and imageViewPreview have the types these fields expect. A quick check should show that the fragment inflates, that both views are non-null, and that the request body carries the image bytes.